The main TellaNo activity no longer builds against the rest of the app. The view interface it implements has renamed several of its callbacks. The check-in and offers view models expose differently named members. The build-flag, custom-tabs and view-animation helpers it relied on have moved or been replaced, and the section callback now uses a shared callback type. The activity needs to be brought back in line with these APIs so the app compiles again. Tab switching, toolbar styling, back handling on the offers tab and the reservation screens must keep working as they do today.

The activity implements `TellaNoView` and overrides `onResume2`, `showMessageDialog`, `showFindReservation`, `showAddReservation`, `showReservationDetails` and `showAboutHotel`. The view interface now declares these as `showChatScreen`, `updateToolbar`, `showNotifications`, `showMore`, `showRoomKeyScreen` and `hideProgress`, so the current overrides no longer override anything. I'm renaming each one and leaving the body alone. Some of the new names don't obviously match what the bodies do; `hideProgress`, for example, jumps to the `AboutHotelFragment` tab. That mismatch is unclear to me, but the interface fixes the names, so I match it and don't change behaviour. In `updateToolbar` I'm also renaming the `dialogTitle` parameter to `title` to follow the interface. The tab checks against `RoomKeyFragment` and `AboutHotelFragment` stay exactly as they are.

The view model is declared as `SiteOffersContract` backed by `CheckInViewModel2`. That contract is going away, so I'm typing the property directly as `CheckInViewModel2` with a plain `viewModel()` delegate and dropping the import. Everything the activity calls on it has to resolve on `CheckInViewModel2` itself: `infoCardEvent`, `details`, `checkoutLoaderEvent`, `errors`, `isLoadingState()`, `openSettings()`, `refresh()` and `setOnDismiss`. I still need to check each of these. `setOnDismiss` now receives an `OwnerActionLambda?` from `showSection`, so its parameter type has to agree with that. Other files in this change are replacing custom callback types with plain `(() -> Unit)?` function types. I need to confirm whether `OwnerActionLambda` is an alias or a separate type before I trust the compiler's answer. The `details` observer switches from `::resolveLoaderState` to `::showLoader`. The reference only compiles if `showLoader` takes the value type of `details`, so I'll check that signature.

Back handling on the offers tab calls `canGoBack()` and `applySearch(null, "")` on the `OffersFragment` view model. Those members are now `isKeyAvailable()` and `showOffer(null, "")`. The names read oddly for a back-press guard. I'm keeping the structure the same: if the fragment is added and the check passes, call the second method; otherwise fall through to the dispatcher or legacy back path. The outward behaviour should stay the same as long as those members keep their old meaning. That deserves a look in the offers view model.

For the helpers, `BuildFlags.demo_booking` becomes `DebugFlags.demo_booking` in `showUnlockDialog`. `setVisibilityAnimated` is now imported from `app.prefs.ViewVisibilityAnimator`. Custom tabs binding moves from the in-house `CustomTabsConnector.bind` to `CustomTabsClient.bindCustomTabsService` from androidx. The package name `"com.android.chrome"` and the `customTabsConnection` argument stay the same. I need to confirm `customTabsConnection` is a `CustomTabsServiceConnection`, because the androidx call requires one. If the unbind in the teardown path goes through the old connector, it needs a look too.

`isResumed` goes from private to internal, probably because a helper or extension in the same module now reads it. I'm not changing how it's set, only its visibility. Before that I'll check it doesn't clash with anything inherited.

There's little new logic here to test. The build passing is the main check. Beyond that, a UI or Robolectric test should cover four things. Back on the offers tab should reset the offer view when `isKeyAvailable()` is true and otherwise leave the screen. `updateToolbar` should apply the two different toolbar configurations only on the room key and about-hotel tabs. `hideProgress` should land on the about-hotel page. `showRoomKeyScreen` and `showMore` should launch `ReservationDetailsActivity` and `FindReservationActivity`.